The list fragments compare the state codes reported by their view models against bare numbers such as 0, 1 and 1000. Nothing links these numbers to what the view model meant. The fragments should match on meaningful shared names, so that a code changed on either side cannot silently fall out of sync.

In FinishedFragment, onSuccess treats 1 as a successful withdraw: it shows "撤回成功" and auto-refreshes. onError treats 0 as a failed query: it steps pageNum back when it is above 1 and shows the error layout when the adapter is empty. Those meanings live only in comments and in whatever the view model happens to pass. The other fragments follow the same pattern, ProFinished, Copy, MealRecord, WaitingTask, SureInfo, BoardTaskList and the Blocks fragments with their 1000 and 1001. I want each view model to own named constants, so the fragment reads FinishedViewModel.WITHDRAW_SUCCESS and FinishedViewModel.QUERY_FAILED. A shared global table would tie unrelated screens together, and the codes already differ per view model.

The constants have to keep the current values, 1 and 0 here, or the branches stop firing. The view models probably also need their own reporting sites switched to the same names, and I still need to check that. The behaviour stays the same. A test should check that a withdraw success triggers the toast and the refresh, and that a query failure rolls back pageNum.